The response and error listeners for FavoriteStarsTeamPresenter live in another package. From there they cannot reach the presenter's view, so they cannot update the empty, error, list, pager or refresh states. They need a supported way to get the presenter's view so the screen reacts to request results.

FavoriteStarsTeamPresenter builds a request with a listener that takes the context, plus an errorListener, and queues it on MyGsonRequestQueue. The listeners are separate classes in another package, and mView, which is probably inherited from RefreshPresenter, is not visible to them. So they cannot call back into the view. I'll add public static accessors that take the owning presenter and return owner.mView. There is one per role the listeners use: empty, error, list, pager and refresh.

Every one of these returns the same mView. The only point of the role-named accessors is to match the call sites. The other option is widening mView's visibility in the shared base class, which would expose it to every caller. The accessor approach is the same one used for the sibling presenters, such as CharmPresenter and LoginPresenter, so the codebase stays consistent.

The listener classes still need a look so I can confirm each one calls the accessor matching its role. The accessors hand back the view as is, so a listener has to cope if mView is null. A test should check that each accessor returns the presenter's current view.